The TV section tile builders stopped compiling against the current shared section-builder and tile APIs. The base now exposes the adapter tag as a property, not a getter function. The tile constructors have renamed their adapter and section-type parameters, and ProgrammeTile.from names its blocked flag differently. The programme, channel, NPVR and VOD builders need to be brought back in line so the TV module builds again.

Right now NormalTvProgrammeSectionTileBuilder overrides getListAdapterTag() and passes that call as the tag when it looks up the programme ListAdapter. It builds ProgrammeTile.from with isBlocked = and TvProgrammeSectionTile with programmesAdapter =. The shared side now probably declares listAdapterTag as an abstract String property, uses isPreviewBlocked on ProgrammeTile.from, and uses a common adapter parameter on the section tiles. The VOD tile also switched from sectionType to virtualSectionType. I'll override listAdapterTag with a getter returning LIST_ADAPTER_TAG rather than keeping a parallel function. That keeps one source of truth, and the tag used for the Kodein lookup stays exactly the same value, so bindings still resolve. The same rename has to happen in the channel, NPVR and VOD builders. Other TV files in this sweep also need nullability or naming changes, such as view instead of getView(), nullable preview images, and the showError title parameter.

No behaviour should change. The blocked flag still comes from isProgrammeBlockedPreview with the channel's adult flag, and programmes without a channel still yield null. A test should check that each builder's listAdapterTag matches its registered binding tag. It should also check that the programme tile carries the preview-blocked value through.